Today's leave screen mixes rows that still await a decision, which show accept and reject buttons, with rows that have already been decided and show none. When the list reuses a row while scrolling, a row can come back with the wrong layout, or its buttons can act on the leave it showed earlier. Each row should keep its own layout, and its buttons should always act on the leave it currently displays, so a manager never approves or rejects the wrong request.

The existing tests on TodaysLeaveActivity check that a decided row such as Diya Thomas's has no accept_button. They never look at how the wrapped adapter behind the HeaderViewListAdapter handles recycled views. A ListView only passes a convertView from the same item view type, so pending and decided rows must report different values from getItemViewType. Otherwise a row with buttons can be reused for a row without them. The buttons' click handlers also have to resolve the leave for the position being bound, not the one captured when the view was first built. I still need to check that the adapter does both. I want a regression test that locks this in, whichever way the adapter code ends up.

The test opens the screen and asserts that positions 0 and 1 differ in view type. It then sets the leave at index 2 in StubServer data to "pending", holding the StubServer.class lock the way other tests do, and reopens the screen so both rows are pending. It builds the row for position 0, passes it back as convertView for position 1, and asserts it is the same view, so recycling really happens. Then it clicks reject_button and waits for the "Leave rejected" toast. It expects leave 123 to be rejected and leave 121 to stay pending. That pins down the stale-listener case directly. The only other edit is the assertNotEquals import.